The live-room code logs through LogUtil methods with single-letter names (a, b, c). A reader cannot tell from a call like LogUtil.a(...) or LogUtil.c(...) what severity it carries, which makes the lifecycle and event traces in the live room hard to review and easy to log at the wrong level. Calls should instead use LogUtil's descriptive level methods, info and debug, so intent is clear at the call site. Message text and the control flow around each call must stay exactly as they are.

The live room activity logs its lifecycle through LogUtil.a. That covers onCreate in both the restored branch (which carries liveRoomId) and the fresh branch, onSaveInstanceState, onDestroy, the two "destroy in $from" branches of the exit path, and onReceiveEvent. onTrimMemory uses LogUtil.b. Nothing in the names says what level each one is. Related classes use LogUtil.c for gobang and sponsor-car failures, and LogUtil.a in IMSdk and LiveRepository. LogUtil.e, the error call in IMSdk's exitRoom, already has a recognisable name.

The real problem is readability and the chance of picking the wrong level. I am replacing the opaque calls with named level methods. LogUtil.a becomes LogUtil.info, since those messages are ordinary lifecycle and state traces. LogUtil.b in onTrimMemory becomes LogUtil.debug, which I take to be its verbose diagnostic level. The c calls in the other classes also move to info. For those I have to accept that two letters collapse into one level. I should check in LogUtil what a and c actually map to before I treat them as the same.

I also considered keeping the short names and adding comments, or introducing a new wrapper. Both leave the call sites as unclear as they are now, and a wrapper just adds another layer. Calling info and debug directly is the smallest change that makes each call site explain itself. I am deliberately not rewording any message. The "[LiveRoom][Live**Activity]" prefixes and the interpolated liveRoomId, $from and $event must stay byte-for-byte the same, because people probably grep logs for them.

A few cases need care. The onReceiveEvent guard that skips BannerScrollEvent and RankChangeEvent has to stay in place, so only the call inside it changes and handleRoomEvent still runs for every event. In onTrimMemory, the level checks after the log line must keep their current conditions. In the exit path, both the !isRoomActive and the active branches must keep calling the same driver methods as before. The AppMethodBeat i/o pairs around these methods are unrelated and stay untouched. So does LogUtil.e in IMSdk.

The same swap has to happen everywhere these short names are used: LinkInviteSubscriber, RewardViewBlockListener, LinkResultCallback, IMSdk, LiveRepository, and probably other live-room files. Otherwise the codebase ends up half-migrated. I still need to confirm that info and debug exist on LogUtil with a compatible String signature. I also need to decide whether the old a/b/c methods get deprecated later. Callers outside the live room may still depend on them, and that needs a search.

There is little behaviour to test. A useful check is a fake or spy LogUtil sink. It would assert that the activity's onCreate, onSaveInstanceState and onDestroy emit info-level records with unchanged text, and that onTrimMemory emits a debug-level record containing the level value. It should also assert that onReceiveEvent logs nothing for BannerScrollEvent and RankChangeEvent but still dispatches them. Beyond that, compiling the whole project confirms that no call sites were missed.